When the data settings window is opened before the individual settings windows have ever been opened from the menus, its sliding pager gets nothing for its pages. Pages such as role, profession, skill, item, armour, weapon, enemy, state, wording, system and type settings come up missing, or the window may fail to build. The data settings window should always show all of its pages, whatever the user opened earlier. Each page should stay the same single window the menus use, so edits made in one place show in the other.

Right now the data settings window sets up its tab strip, then fills 滑动页面框_设置 by calling 添加页面2 with whatever 应用操作.读取窗口 returns for each name, from "窗口_角色设置" through "窗口_类型设置". The comment says page n of the pager must match tab n of the label list. The code assumes every one of those names is already registered. From the comment I'm adding, the menus create the other windows once and keep them by name, so nothing registers these names until a menu item is used. If the user opens data settings first, 读取窗口 probably returns null for each missing name. The pager then gets a null page, which probably shows as a blank page or an error.

The obvious quick fix is to pass new instances straight into 添加页面2. I don't want that, because the menus would later find nothing under the name and build a second copy. There would then be two editors for the same data out of sync. Instead, just before the pages are added, I check each name with 读取窗口 and, only when it is null, construct the matching window class and register it with 保存窗口 under that exact name. The existing 添加页面2 calls then read back the registered instance. This keeps one shared window per name and leaves the page order, and so the tab-to-page mapping, as it is. The eleven names I register have to match the strings the menus use exactly. A typo would quietly reintroduce the duplicate.

For edge cases: if a menu has already created a window, the null check skips it and the existing instance is reused. If data settings is opened a second time, every name is already present and nothing new is built. I still need to check that the menu code also looks up the registry before constructing, not unconditionally calling new. Otherwise the duplication just moves to the other side. I also need to check whether a window embedded as a pager page can still be shown on its own from the menu without trouble.

A test should open data settings in a fresh session and confirm each of the eleven pages is non-null. It should also check that each page is the same object later returned by 读取窗口 for its name. Opening data settings again, or opening a page from its menu afterwards, should not produce a second instance. The page order should still line up with the tab labels.